The shared result type for the common service, GuardStatusResults, has no way to report several requests the main and launcher screens depend on. The main screen needs to know which tab to select and the family's score and count. The launcher screen needs to check the service state, the channel, how long to wait on the splash, and where to go next after the session check. Today those outcomes cannot flow back through the app's single processor to the view models. They should be reportable the same way the existing pop-window, recharge and guide results are.

GuardStatusResults is a sealed MviResult hierarchy. Each request already has its own nested sealed class: HallPopWindowResult, GoldReChargeResult, PreferencesStateResult, SetGuideStatusResult and GuideResults. Most of these follow an InFlight / Success / Failure shape, and the processor builds them with map, ofType, onErrorReturn and startWith. Nothing in the hierarchy exists yet for the tab index, family score and count, server state check, channel, splash delay or session jump. Screens that issue those requests through GSProcessor have nothing typed to receive.

I'm adding one nested sealed class per request, using the same pattern. TabModelResult, FamilyScoreResult and SplashDelayResult carry an Int. CheckServerResult carries SGGameStateConfig, ChannelResult carries SGChannel, and CheckSessionResult carries SGCheckSessionJump, so those three types need importing from the data.common package. I considered one generic result wrapper, but it would break the ofType filtering the processor relies on and lose exhaustive when matching in reducers. Separate sealed classes keep both.

FamilyCountResult has only Success and Failure, with no InFlight, like GuideResults. It probably arrives alongside another call rather than as its own spinner-worthy request, so its connection must not call startWith with an InFlight. Any reducer with an exhaustive when over GuardStatusResults will now fail to compile until it handles these branches. That is what I want, but it means the view models and reducers still need a look. The processor also needs connections for the matching FamilyRequests actions. A test should drive each new request through GSProcessor and check the order: InFlight first where one exists, then Success with the repository value. It should also check that a repository error becomes that type's Failure rather than ending the stream.